Logging across the app goes through utilcode helpers with unclear one-letter names like `u.j`, `u_2.j` and `u.o()`. This makes the calls hard to read and search. We want the app's debug logging and log-switch setup to use the library's documented, readable logging API. Behaviour should not change.

In the app list fragment, the `allowedPackages` bus handler `upApp` logs its entry with `u.j(...)`, imported from `com.blankj.utilcode.util.u`. Other classes do the same thing through `u`, or through `u_2` in SmartFragment. The application class turns logging off with `u.o().x(false)`. None of these names say what they do. They probably map onto `LogUtils.d`, `LogUtils.getConfig()` and `setLogSwitch`, so I'll switch every call site to those readable names. The other option is to leave them and add comments, but that still leaves call sites no one can search for.

In this file that means importing `LogUtils`, dropping the `u` import, and calling `LogUtils.d` with the same message. The add/remove logic in `upApp` stays as it is. Other files get the same treatment, and a few use similar helpers (`i0.b`, `o.i`) that map to `TimeUtils.getNowMills` and `GsonUtils.toJson`. A build check should confirm that no call to `u` or `u_2` is left. Logging should still be off after app startup.